When reading from the download stream or reporting progress throws partway through, the download in HttpHelper never closes the temp file's output stream, so the file handle leaks. The stream should always be closed, whether the copy succeeds or fails, so failed downloads don't leave handles open.

The current method opens a BufferedOutputStream on the temp file. It copies imageInputStream into it in 1024-byte chunks and calls updateDownloadingProgress after each write. Then it flushes and closes. Any exception in that loop skips the close. The exception can come from read, write or the progress callback. That leaves a FileOutputStream open on a half-written file. I want close to run on every path, so I wrap the loop and flush in try and put bout.close() in finally. On an exception the rename after the block is still skipped, which is right, since a partial temp file should not become the final file.

I'm not turning this into try-with-resources. The surrounding code uses the older pattern, and the project's target level probably needs checking first. Whether imageInputStream gets closed is the caller's concern, and I'll check that separately. A test should make the stream fail mid-read and confirm the output stream still closes and no renamed file appears. The normal path should keep the same progress sequence.